The online bank name/number download misreports multi-page results. When a later page fails, the failure is silently ignored. When the import's last page carries no count, a real import is not reported as a success. Users should see the true imported count, plus a partial-update warning and the error when a later page fails.

Right now the paging loop in BeBankHelper sets pageSize to 0 when a page yields no valid data. It records the "网址无效未能下载有效数据…" message only when pageNo is 1, so a failure on page two or later disappears. After the loop, success is judged by pageSize > 0. That checks the last page, not the run as a whole, so 10000 rows imported followed by a page that ends the loop with pageSize 0 does not give "成功导入%s条数据。". I will append the message on whichever page it occurs, and base the success branch on successNum. successNum is the count that actually describes what was imported.

With the exception recorded, a run that imported rows and then failed should go down the partial-update path. That path probably lives further on in the helper and needs a check. FinOrgJobsTest should pin two cases. In the first, 10000 rows import cleanly and the result is "成功导入10000条数据。" with the task done. In the second, 10000 rows import and a later page fails; the result is "10000条记录完成在线更新，其它未更新数据存在异常" and the URL-invalid exception is still raised.